When a player unwraps a mail package and their inventory can take only part of a stack inside it, the part that does not fit is not handled correctly: it should be dropped at the player as an item entity instead of being lost or mis-counted. Players must never lose items from their mail.

The existing tests cover unwrapping when items fit and when whole stacks have nowhere to go and get dropped. What is not covered, and is probably handled wrongly in the delivery path (likely ItemDelivery), is a stack that merges partly into an existing stack. Inventory insertion can change the count of the stack passed in, so the leftover should be read back after inserting and spawned as a drop. The code should not just test whether insertion succeeded, or compare against the original count.

For the test I have Una join and get 1724 dirt, so the inventory is nearly full with a partial stack. I move her to the nether and send her a copy of her slot 8 stack through CobblemonEconomy.mail().send with a far-off expiry. She then claims the package from /mail and uses it from slot 35. The test checks that the entities near her are exactly one dirt drop of 60 at 0, 64, 0. That pins both the leftover count and that nothing is duplicated. The "[world]" label in the expected line is something I still need to confirm against how the entities command reports a player in the nether.